Tests still interfere with each other through network replies. When a test ends, its Volley requests, its web-helper calls and its image loads can still be running. Their replies arrive during a later test, change shared state and make that test fail, or pass, depending on timing. Each test's teardown should stop the previous test's in-flight work, so every test starts clean and gives the same result on every run.

Right now the @After method forgetScreens in AppTest only unregisters the last test's screens from the default EventBus. It finds them by reflecting on typesBySubscriber. That keeps a late reply from being delivered to an old screen. It does not stop the reply itself. A Volley response still runs its listener and may write to caches or shared models. WebRequestHelper calls and ImageLoader tasks keep running too. So one test's traffic can still show up in the next one. The cure is to cancel all of it at the same teardown point, before the screens are unregistered. Nothing that started can then finish after the test has ended.

For Volley I take the queue from NetworkController.getInstance(EatApplication.mContext) and call cancelAll with a RequestFilter that always returns true. Cancelling by tag would miss requests that were never tagged. For the other two I use the existing WebRequestHelper.Cancle() and ImageLoader.getInstance().stop(). I still need to check that stop() lets the loader be used again in the next test.

The same kind of race shows up in ArticleActivity. A background reply clears mDatas while the adapter is still drawing it on the main thread. That code should build a new list there instead of clearing the one the adapter holds.

A test should pin down two things. A request left in flight when one test ends must not reach the next test. And repeated runs in the same process must give the same results.